The click listener classes that route taps to dialogs and activities are hard to read. Almost every branch starts by assigning some static field of the target class, such as an INIT_MARKER or DEFAULT_INDEX, to a local that is never used. Analytics events go through an opaque internal call with a row of null and boolean arguments. Several comments still refer to methods by short cryptic names like g0 and n0 rather than dismiss. The wanted outcome is listeners that read plainly, with identical behaviour. That way the ordering notes in the comments can be trusted and the code can be maintained safely.

In SpotlightClickListener each case casts this.target to its own type and does one small job. Case 1 dismisses DownloadImageDialogFragment and then runs onClose if it is set. Case 2 switches AnimeResultActivity's media mode and shows the media fragment. Case 3 hides the brush tutorial, logs an event, then calls performClick on the brush view. Case 4 selects tool 2 on HomeActivity. The default calls onBackPressed on RestyleActivity. Before each cast, the branch reads a static such as DownloadImageDialogFragment.INIT_MARKER into a local like i or i3. Nothing uses that local. The event goes out through firebaseAnalytics.a.c(null, name, bundle, false, true, null), and the comment in case 1 calls the dismiss step "g0".

I plan to delete the unused locals and route the event through the public logEvent(name, bundle). One thing needs checking first: whether reading those statics has any side effect, such as triggering class initialization that matters. Each class is referenced again right after by the cast and the method call, so dropping the read probably changes nothing, but I want to confirm that. I'm also assuming logEvent sends the same thing the internal call with those fixed flags sends. That also needs a quick check rather than a guess. The other option is to leave the internal call and only add a comment. I'm choosing logEvent because the public method says what the line does, and the meaning of the positional booleans is unclear.

The same cleanup applies to DismissClickListener, ToolSelectClickListener and SheetClickListener, so the four stay consistent. Their comments should also say dismiss instead of g0 or n0. The orderings those comments describe must not move: dismiss before onClose here, callback before dismiss in the confirm branch, hide before log for the brush tutorial, and log before hide for the add-photo tutorial. Tests should pin down the following for each kind: the call order, the exact event names and bundle contents, the fact that performClick still fires after the event, and the fact that a null onClose is simply skipped.